The keyed paging view model cannot serve callers whose loaders emit an Observable, because its load-more hooks only accept a Single. Callers such as the notice list already build their page requests as Observables and would have to convert them. The keyed base class should accept Observable loaders, matching the page-keyed base. It should also follow the status LiveData's current name, so that refresh still works.

Right now KeyedPagingViewModel declares loadAfter(key: K?, loadSize) and loadBefore(key: K, loadSize) as returning Single<List<V>>. Its refresh() override checks statusData.value against REFRESH_LOADING. If the status is still loading it returns early. Otherwise it invalidates the current source through dataSourceFactory.sourceLiveData. The rest of the paging layer is moving to Observable. The page-keyed base and its data source subscribe to the loader through observableTransformer(), and NoticeViewModel returns Observable from repo calls mapped through InitialListUnwrapper. The keyed base is the odd one out. Keeping Single would force every subclass to call firstOrError() or similar, and the data source would need a separate transformer path. So I am changing both abstract signatures to Observable and the import to match. I'm leaving setViewModel and the key logic alone.

The status LiveData is now called loadingStatus, as in the boundary callback and RefreshSuccessConsumer, so the refresh check has to read loadingStatus.value. Otherwise this file won't compile. MyItemKeyedDataSource probably needs the same Observable handling and the loadingStatus name, so I need to check it. One thing to watch: an Observable may emit several times or complete without emitting, unlike a Single. The subscribers need to handle that without calling the paging callback twice. A test should confirm that refresh() skips invalidation while the status is REFRESH_LOADING and invalidates the current source otherwise.